Saving an edited customer profile can crash the app. If the request helper is never set up, or the update fails without returning a result, the presenter dereferences a null value. The app should skip the contact update or error message instead of crashing.

In EditCustomerPresenter, the success check compares httpHelper.responseStatusCode against 200 and 201 without guarding against a null helper. The capsule parse just above it can already fall back to null, so the helper is probably nullable on some paths too. On the UI side, the failure branch calls showErrorMessage with result!!. If the background work finishes with no result string, that throws instead of showing anything. I'll switch to safe calls, httpHelper?.responseStatusCode. A null helper then fails both comparisons and the contact tables stay untouched, which fits the existing comment that only 200 and 201 count as success.

For the error branch, I'll change the plain else to else-if result != null, so a null result shows nothing rather than crashing. I could substitute a generic message instead, but I'd rather not invent text. The call sites of showErrorMessage still need a look. Tests should cover three cases: a null helper leaves the contacts unchanged, a null result with no updated entity does not throw, and a non-null result still reaches showErrorMessage.